Every section form screen, including the professional experience, cover letter and objective forms, carries its own copy of the same ad code. Each copy loads the interstitial and the banner on resume while ads are enabled, and shows an interstitial on finish only when one is already loaded. These copies are identical and can drift apart whenever one is edited. I want that behaviour defined once and shared by the section screens, with no change to when ads load or show. The point is to make ad behaviour easier to maintain and keep it consistent across forms.

Right now ProfessionalExpFormActivity extends AppCompatActivity and holds two fields, adBannerManagerResume and interstitialManagerReume. Its onResume calls carregarIntersticialOnResume. When Adkey.showAnuncio is true, that method creates the InterstitialManagerReume on the first resume. On later resumes it calls carregarAnuncioInterstitial, but only if existAnuncioCarregado reports nothing waiting. It also creates the AdBannerManagerResume once. finish() calls super.finish() and then exibirIntersticialShow, which shows the interstitial only if the manager exists and has an ad loaded. CoverLettersFormActivity and ObjetivoFormActivity contain the same block almost verbatim, so this is duplication rather than a bug.

The fix that suits this code is an abstract base class between AppCompatActivity and the forms. I'll call it AnuncioActivity, since the debug log line already says "AnuncioActivity: VERIFICAR CARREGAMENTO...". It owns the two manager fields, the onResume override, carregarIntersticialOnResume and exibirIntersticialShow. I considered a helper object that each activity builds and calls. That still leaves an onResume override and a finish hook in every form, which is the boilerplate I'm trying to remove. A base class removes the onResume override and the ad methods from every form, and these screens already only inherit from AppCompatActivity, so it costs nothing in flexibility.

I'm deliberately leaving finish() in each subclass, still calling super.finish() and then exibirIntersticialShow. Moving the show-on-finish into the base would make it apply to any future subclass. Some subclasses, like ObjetivoFormActivity, have their own finish() with comments about result handling, and I don't want to change that control flow in a refactor. Keeping exibirIntersticialShow public, as it is today, lets the subclasses keep calling it unchanged.

There are edge cases to preserve exactly. The Adkey.showAnuncio check must wrap both creation and showing, so with ads off no manager is ever created and finish is a no-op for ads. Because the fields move into the base class as private, subclasses can no longer touch them directly. I need to check that none of the forms, or the files I'm not editing here, still refer to adBannerManagerResume or interstitialManagerReume outside the moved methods. getClass().getSimpleName() still returns the concrete subclass name when called from the base, so the log tags and the screen names passed to the managers don't change. Passing `this` to the managers is still the concrete activity.

Also to change: in this file, drop the now-unused imports for Log, AppCompatActivity, and the three admob classes, plus the stray blank line and the removed fields. Do the same in CoverLettersFormActivity, ObjetivoFormActivity and the other section forms that carry the copied block. The other files may use onResume for more than ads. If any subclass keeps its own onResume, I need to confirm it calls super.onResume(), or the ad loading silently stops for that screen.

For tests, with Adkey.showAnuncio false, resuming and finishing a form should never create either manager. With it true, the first resume should create the interstitial manager and the banner manager once. A later resume with no ad loaded should call carregarAnuncioInterstitial, and one with an ad loaded should not. finish should call showAnuncio only when an ad is loaded. Running these against two different subclasses would confirm the shared path behaves identically.